The client's network message handlers are named after the wrong things, which makes the protocol code misleading. The handler for message 51 is called onLogin but removes an entity. onLeave shows speech text over a sprite. onChat handles a taken piece, and onScore adds a piece. The "size" of a map object is really its id. The int sent at registration is called room_id. I want every handler, sender, parameter and accessor named for what it actually does, so the code can be read against the protocol. Nothing on the wire and no behaviour should change.

The dispatch in Connection.processIncoming reads a type byte and calls a MessageHandler method for it, and ServerConnection implements those methods. Almost none of the names match the bodies. Case 51 calls onLogin, which reads an int id and removes that entity unless it is the own player. Case 52 calls onLeave, which reads an id and a string, then puts that string on the sprite's label with a duration of ten times the length, at least 25 characters. onRequestState applies entity state. onChat and onScore build a MapObject, then remove or add a piece, and onReset removes a piece by id. onPong reads an error/status code. onQuit and onReady only print "TEXT" and "STORY". On the sending side, sendFlush writes type 64 followed by the display's payload, so it is really a room save. Countable.size() returns the object's id and is used as a piece id, which reads as if a count were passed to PickupSprite and removePiece.

The cause is just bad naming. The safest fix is a pure rename in which each method keeps its case number, body and read order, and only the identifiers change: onSay, onRemoveEntity, onEntityState, onPieceTaken, onAddPiece, onRemovePiece, onStatus, onText, onStory and sendRoomSave. I could instead add comments beside the old names or add well-named wrappers that delegate to them. That would leave two vocabularies and keep the misleading names in the interface, so renaming the real methods is better. Countable.size() becomes getId() for the same reason. The interface Javadoc describes the type as something that reports its id.

Registration has the same problem in its parameters. submitLogin takes room_id and sendRegister takes model, skin_id and room_id. What is actually written is the name, the password, the email as UTF, the character id as a byte and then an int. I'll call these email, character_id and color. The byte order, the writeByte/writeInt widths and the leading 57 all stay the same. The doc comment that says the email goes "into the model field" stops making sense, so it shrinks to noting that the character id is a single byte.

In the join path there is a bare player_sprite.getSpriteId() call whose result is thrown away. I plan to drop it, but I still need to check that getSpriteId has no side effects before I do. If it only returns a field, removing it is harmless.

Because the renames cross files, everything has to move together. The MessageHandler interface needs the new method names, including onText, which still declares no IOException, and its doc comment needs updating. The switch in Connection must call the new names under the same case numbers. Game's handler for 1001/1009 must call sendRoomSave. MapObject and RecordData must implement getId(), and their equals methods, which compare against any Countable's id, must call getId(). I also need to search the project for any other caller of size() on a Countable or of the old handler names. A leftover call would either fail to compile or, worse, bind to some unrelated size() method.

Tests should show that nothing observable changed. Each type byte should still reach the handler with the same behaviour: for example, 52 with "hi" labels the sprite for 250, and 51 removes the entity. sendRegister should still emit byte 57, two UTFs, the email UTF, one byte and one int in that order. sendRoomSave should still write 64 followed by the display payload. MapObject and RecordData with the same id should still compare equal to each other in both directions.